The exam report model names two of its fields confusingly: the field holding the exam number is called jcybIdAlt, and the one holding the registration time is called registerTimeAlt. That makes the detail screen hard to read and easy to miswire. The fields should be named after the data they hold.

Today ListItemReportJcdModel fills jcybIdAlt from the JSON key "exam_no" and registerTimeAlt from "register_time". The "Alt" suffix hides what each field holds. It also makes jcybIdAlt look like a second form of jcybId, which is read from "jcyb_id" and is a different value. ReportJcdDetailActivity passes jcybIdAlt into the name view with R.string.report_jcd_detail_0 and sets reportDate from registerTimeAlt. A reader has to check the constructor to know what shows on screen. I'm renaming them to examNo and registerTime to match their JSON keys, which is how itemType, itemName, doctorName and the other fields are already named. Behaviour doesn't change: the same keys are read and the same views get the same values.

The fields are public, so every reader has to switch to the new names. The detail activity is one of them. I still need to search the rest of the project for other uses of jcybIdAlt or registerTimeAlt. The class is Serializable, so an instance saved under the old field names probably won't map its values onto the renamed fields. That's worth checking if these objects are ever persisted rather than only passed between screens. A test should build the model from JSON containing "exam_no" and "register_time" and assert that examNo and registerTime carry those values.